The EVO driver's generic per-type cache says it needs an id for each element it holds, but nothing supplies one yet for the four API objects the sync keeps: sites, access devices, access device summaries and credentials with permissions. Without this the cache can't index them, so sync passes can't look up what already exists.

The cache in this file keeps a list in insertion order plus a map by id, and its doc says getId must accept every T. Now I need one id function that covers every type it will hold. Each model stores its id in a different place. Site has a nullable id. AccessDevice has a nullable deviceId. AccessDeviceSummary has a non-null id. CredentialWithPermissions holds the id inside its credential. Some of these ids are null in create or update bodies, so I assert them with !! because anything cached has come back from the API. A single private `when` over these types keeps the mapping in one place, instead of making each call site pass its own lambda. Any other type throws IllegalArgumentException with the class name, so a misuse fails loudly.

Caching a create body with a null id would throw here, so callers must cache only objects the API returned. The existing duplicate-id behavior in create stays as documented. A test should check that the right id comes out for each of the four types, and that an unsupported type throws.